The SSO filter code is hard to read. The URL-permission check that rebuilds the request URL uses cryptic local names like `url_` and `m`. A private helper named `createTicket` actually builds and returns a `User` from a ticket, which misleads anyone reading the login flow. I want these names to say what the code does, with no change in behaviour, so the filters are easier to maintain and review.

In `SSOAgent`, the permission-check path rebuilds the full request URL before calling `SSOCache.getUrlPerm(url, userId)`. It takes `req.getRequestURL()` into a buffer called `url_` and the parameter map into `m`. It appends `?` when there are parameters and then adds `key=value&` for each one, using only the first element of a `String[]`. Finally it cuts off the trailing character when a `?` is present. The logic is fine, but `url_` and `m` tell the reader nothing. I'll rename them `urlBuffer` and `params` and touch nothing else: the same append calls, the `indexOf("?")>0` test and the `substring` bounds. That keeps the cache key exactly as it is today. I'm not reworking the loop or the trailing-`&` handling here, because that would turn a pure rename into a change in behaviour.

The private `createTicket(SSOTicket)` creates a `User` and fills in its login name and id from the ticket. It returns a user, not a ticket, so I'll rename it `createUserWithTicket`. Every call site in this class has to follow. `SSOUrlAclFilter` has the same URL-building block and `SSOAgentWithProxyPage` has the same helper, so I'll rename them the same way to keep the three consistent. Compiling is the main check. A test that pins the rebuilt URL for no parameters, one parameter and an array parameter would confirm the cache key doesn't change.